Three row view holders across the podcast adapters each carry their own identical copy of the attach-state listener. It pauses the download bounce animation while the row is off the window (scrolled away, recycled, or the list left) and resumes it when the row returns. Keep that behaviour exactly as it is, but have it live in one place so the adapters cannot drift apart.

Today, in both view holders in PodcastAdapter, the animator is built with ObjectAnimator.ofFloat on binding.ivDownload (700 ms, infinite repeat). A separate init block then adds a View.OnAttachStateChangeListener that calls animator.resume() on attach and animator.pause() on detach. PodcastListAdapter repeats the same listener and comment for binding.downloadButton. I'm pulling this into an internal extension, ObjectAnimator.pauseWhileDetached(view), defined at the bottom of PodcastListAdapter's file. That file is presumably in the same package, so PodcastAdapter can probably use it without an import, but I should confirm the package.

In PodcastAdapter the call can go straight into the apply block that builds the animator. Inside apply the receiver is the new ObjectAnimator, so I don't need to reference the animator property, and the separate init blocks go away. Ordering is fine: the listener is still attached during construction, before any bind. The View import may now be unused here and should be checked. A test should check two things about a holder's download view. Detaching it from the window pauses the animator. Reattaching resumes it.